A session test is flaky. After launching with a stored token, it asserts straight away that the push alias matches the user's uid. The login answer can arrive later while the first session's screens are still running, so the check sometimes fails. The test should reliably confirm the alias once login completes.

Right now the test stores the token, calls app.launch(), reads the uid from app.server.getUser(token), and then reads "alias" from the "push_stand_in" shared preferences in a single assertion. If the login response is still pending after the launch settles, which can happen while the first session's screens run, that read returns null or an older value and the test fails. The uid check against ILiveLoginManager comes right after and probably depends on the same answer arriving. I plan to poll instead. I'll call app.settle(100) up to 30 times, stopping as soon as the alias equals the uid, and then assert as before so a real failure still reports the actual value.

I prefer this bounded loop to one long settle. It stays fast in the common case and stays finite if login never completes. A small alias() helper avoids repeating the preferences lookup. The gameserver.GameServer import is unused, so I'll drop it.